Both login screens compute a device identifier for the login request, and each keeps its own copy of the same logic. That logic reads the phone's IMEI when permission allows, reads the Android ID, and combines them into a UUID. The two copies have already drifted in naming and in how they handle a null context. I want the phone login and the regular login to use one shared device-identifier helper from the common utilities module. Both screens should then report the same ID, and any future fix should only need to be made in one place.

Today `PhoneLoginViewModel.getIMEI(Context)` falls back to `AppContextHolder.getContext()` when it gets a null context. It gets the `TelephonyManager` and calls `getDeviceId()` only if `READ_PHONE_STATE` is granted, swallowing any exception. It turns a null IMEI into an empty string, reads `Settings.Secure.ANDROID_ID`, and builds `new UUID(imei.hashCode(), androidId.hashCode())`, returning "" on any failure. The method in `LoginViewModel` does the same work with different variable names, and its null-context fallback goes through `AppUtils.getContext()`. Keeping two copies is the real problem, because a change to permission handling or the ID format has to be made twice.

My plan is to make both view models delegate to a single `DeviceUtils.getImei(context)` in the mvvm utils package. I'd rather keep `getIMEI` in `PhoneLoginViewModel` as a thin public static wrapper than remove it, because it is public and other callers may still reference it. With the logic moved out, the imports for `TelephonyManager`, `Settings`, `ContextCompat`, `PackageManager` and `UUID` are no longer needed, and `DeviceUtils` gets imported instead. `LoginViewModel` still resolves a null context itself before delegating. `PhoneLoginViewModel` now passes whatever it receives straight through, so the shared helper probably has to handle a null context on its own. That is worth checking.

The main risk is a different identifier. If the helper does not reproduce the exact UUID recipe, logins could be treated as coming from a new device. A test should confirm that, for a given IMEI and Android ID, the helper returns the same UUID string the old code produced. It should also check the denied-permission case, where the IMEI is treated as empty, and confirm that a failure still returns an empty string.